When the first track is tapped in the track list, the app switches the device input to wifi and then queues the track. If the user leaves the screen before that switch finishes, the queuing step can crash because the screen is gone. The track should still be queued, and no crash should occur.

Right now, when isFirstSet is true, the onFinish callback of changeInputMode calls getActivity().runOnUiThread(...). Inside that, it passes getActivity() to PoxyService.userAddPlaySound. The callback runs asynchronously. If the fragment is detached by then, getActivity() probably returns null. That means a NullPointerException, either when posting or inside run. The user's tap would also be lost even though isFirstSet has already flipped to false.

My fix is to capture the application context up front, while the fragment is certainly attached. Then I post the work to the main thread through a Handler on Looper.getMainLooper() rather than through the activity. The work stays on the UI thread but no longer depends on the activity. I still need to check that userAddPlaySound works with an application context rather than an activity, and I will keep that call on the main thread. A test should cover leaving the screen before onFinish fires, and check that the track is still queued without a crash.